Two faults in the local database helper need fixing. If copying the bundled database fails partway, the half-written file stays on disk. Every later start treats it as an existing database and never copies again, so the app is stuck with a broken database until it is reinstalled. Separately, looking up the signed-in user's name does not work at all. It runs no real query. Wanted: a failed copy leaves nothing behind, so the next start copies afresh. The user-name lookup should return the name of the currently signed-in user.

Right now createDataBase calls checkDataBase, which only tests whether the file path exists. If it does, copyDataBase is skipped. copyDataBase reads the asset in 1024-byte chunks and writes them out, then flushes and closes. Any IOException from the read loop, the flush or the close goes straight out of the method. The partly written output file is left in place and the streams are not closed. On the next start the file exists, so no copy is tried. The same holds for a file that is empty or truncated. getDBHelper's comment says the open is still attempted after a failed copy, and it opens whatever is sitting there.

I will wrap the loop, flush and close in a try. On IOException I close the output quietly, delete the file at outFileName, close the input and rethrow. I am choosing this over making checkDataBase validate the file's contents. That would mean opening or size-checking the database on every start. Cleaning up at the point of failure is narrower and keeps the path-only existence check. I also need to update the comments. The one in createDataBase should say that a present file counts whatever it holds, but that a failed copy removes its partial file. getDBHelper's doc should note that, since no file is left after a failed copy, the open that follows will throw. Two edge cases remain. Opening the streams still happens outside the try. Also, if myInput.close throws inside the catch, that exception would replace the original one. Both are worth keeping in mind.

getUserNameFromDB currently passes accountNo, which is null, to rawQuery as the SQL text. It can never return a name. I will take the id from the application object, cast to Globals, through getUserId_2, using the helper's context. Then I query "select user_name from users where id = ?" and bind the id as an argument rather than concatenating it into the SQL. This means adding the Globals import. I should still check that the users table and its user_name and id columns match this query. I should also check that getUserId_2 returns the right id for whoever is signed in.

A test should force a copy failure and then confirm two things: no database file remains, and a fresh start copies the asset and opens normally. A second test should store a known user and id, sign that user in, and check that getUserNameFromDB returns the matching name.